Several feed storage paths misbehave. An item whose category is already stored (for example Beta) never gets linked to that category, so the category is missing when items are reloaded. Items with missing fields cause trouble: no published date next to an updated one, an author or contributor without an email. Setting a link with a non-ASCII host also mangles the path and query, when only the host should take its ASCII form. Counting a feed's items or unread rows leaves database cursors open. Each case should work, and the tests should cover it.

In FeedItem's save loop, a category is saved and linked only when it is dirty. A category that is already stored, such as Beta arriving again in a refreshed feed, is clean, so the new item gets no link row and comes back without it. Contributors use the same guard. getLastUpdated calls updated.compareTo(published) even when published is null, which probably fails. setLink passes the whole URL to IDN.toASCII. That treats everything between the dots as domain labels, so a non-ASCII path or query gets punycoded too. Channel.countRows and countItems return getCount() and never release their cursors.

For linking, I always call save, which writes only dirty categories, and then link when no link row exists. The existing queryByItemAndCategory check keeps repeated saves from adding duplicates, so I drop the dirty guard rather than add a separate "newly seen" flag. For links I take the host with Uri.parse, convert only that, and put it back with a quoted replaceFirst. A null link or one without a host throws inside the try and keeps the raw value, as documented. Channel's setLink, setImage and setIcon get the same treatment. Channel.findPerson calls equalsIgnoreCase on the search string so a null email is harmless. FeedItem's contributor lookup probably needs the same look. In FeedDao, a failed delete should release the database before returning false.

For the count methods I read the count, release the cursor through DatabaseHelper, and then return.

The tests need to pin down several things. The refreshed storage test should show both rss-3 and the retitled rss-2 carrying [Beta]. A new test builds an item with null title and link and checks that getLastUpdated returns updated alone, and that equals against a titled item is false. It also sets a Person(null) author and contributor and checks that findContributor returns null. Then setLink on a URL with non-ASCII in host, path and query must convert only the host. For cursors, I read DatabaseHelper's openCount by reflection before calling countRows and countItems, and assert it is unchanged afterwards.